The file-chooser result callback for the inner web view compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read by name, like the other magic Android values being cleaned up, so it is clear without the comment.

In InnerWebViewFileChooserCallback the activity result handler returns early unless requestCode is 1 and an upload message is pending. It takes intent.getData() only when the intent is non-null and resultCode equals -1. Otherwise it passes null to onReceiveValue. The -1 is RESULT_OK, but only the comment says so. The same kind of cleanup is happening elsewhere: setVisibility(8) is becoming View.GONE, -2 is becoming WRAP_CONTENT, and raw motion-event cases are becoming their ACTION_ names. So I'll use Activity.RESULT_OK here and import android.app.Activity.

This is a readability change only. RESULT_OK is -1, so the behaviour stays the same. A cancel or a missing intent still delivers null to the upload callback. I'll trim the comment to that point and drop the explanation of -1. The request-code check stays as it is, so the literal 1 remains. A test should confirm three things: an OK result with data passes the URI through, a cancel passes null, and an OK result with a null intent also passes null.